Saving settings deletes the whole "LP3" record store first and then writes a fresh one. Any failure along the way is silently swallowed, so settings can vanish without a trace. Saving should update the stored settings in place and report errors instead of hiding them.

At present saveSettings calls RecordStore.deleteRecordStore("LP3") and then reopens the store with create set to true. It serialises the settings, volume included, into a byte array and calls addRecord. If anything fails after the delete, for example the open or the write, the old settings are already gone. The empty catch block then hides the failure. Dropping the whole store on every save is also heavy-handed, because it throws away anything else the store might hold.

I will open the store without deleting it and check getNumRecords. When the store is empty I add the record, and otherwise I overwrite record 1 with setRecord. This assumes the settings live in record id 1. That probably holds when addRecord is the first write to a new store, but the load side still needs a look to confirm it reads that record. The finally block still closes the store. In the catch I will print the exception so failures show up. A test should save twice and check that a single record holds the latest values.